The subject and course selection screens build their fragment transactions with calls named only `a` and `b`. From these names you can't tell which call adds to the back stack, which replaces the container and which commits. The transactions should read as the standard fragment transaction calls, with navigation and back behaviour unchanged, so the flow can be followed and maintained.

Each transaction in `PaperCourseSelectActivity` is a chain of calls. The first one calls `add(R.id.container, fragment)`, then `a(...)` with the fragment's simple class name, then a bare `b()`. The later ones call `addSharedElement`, then `b(containerId, fragment)`, `a(...)` and `b()`. The same `b` appears in two roles: with a container id and fragment it puts the fragment in place of the current one, and with no arguments it ends the chain. Reading the arguments, `a(tag)` after `add` pushes a back-stack entry named after the fragment. The two-argument `b` is `replace`, which is what a shared-element hop between sibling screens needs. So I am naming these as `addToBackStack` and `replace`. I am doing the same in `SubjectSelectActivity`, which has the identical pattern.

The later `a(...)` calls and every closing `b()` keep their names for now. They still need a look to confirm they are the back-stack push and the commit. None of this should change behaviour. A check worth pinning is that back from `CourseSetSelectFragment` or `QuizSelectFragment` returns to the subject list with the transition intact.